MultiTracker no longer compiles against the current TrackerEngine and its state class. The engine's constructor option, its goal-setting API, and the state's rep-list field were renamed elsewhere. MultiTracker needs to follow those names so multi-exercise tracking builds and behaves as before.

MultiTracker builds one TrackerEngine per candidate exercise plus the initial exercise, currently passing hold = false and calling setGoal(Int.MAX_VALUE) so no engine ever completes on its own. When it assembles MultiState, it copies the active engine's state and overrides the rep list via a tally field along with newRep. The engine and state types have probably been reworked, so those names no longer resolve: the flag is now smooth, the goal is a settable goal property, and the state's rep list is reps. I'm keeping the semantics the same. That means the disabled option stays false, the goal stays Int.MAX_VALUE, and the same tallyList and newRep values are substituted. I'm only renaming, not restructuring.

I still need to confirm that smooth = false really means what hold = false meant, since a flipped meaning would change rep timing. I should also grep for other callers of the old names. A test should check that an engine never reports completion however many reps arrive, and that MultiState's reps equals the active exercise's tally with newRep set only when the last credited rep ends that tally.